The downloader code calls a logging class named `Logger2` from `com.ss.android.socialbase.downloader.logger`. That name is unclear and does not match the logger other code expects. All call sites should use the standard `Logger` class in that package, with the same levels and arguments. This keeps logging consistent and gets every module building against one logger.

In `NotificationHelper`, the method that removes an entry from `activeNotifications` by id imports `Logger2` and calls `Logger2.debug` with a decoded string plus the id. The same pattern appears in many other classes. Some guard calls with `isDebugEnabled`. Some call `verbose` or `info`. A few, like `OpenAppDialogManager`, use the fully qualified name inline instead of an import. I'm switching everything to `Logger` in the same package rather than keeping `Logger2` as an alias or wrapper. A wrapper would leave two names for one job. A straight rename keeps each call's level, tag and arguments unchanged.

Before relying on this, I still need to confirm that `Logger` has every overload these call sites use. That includes the one-argument `debug` used here, the two-argument `debug`, the three-argument `debug` with a trailing null, `verbose`, `info` and `isDebugEnabled`. I also need to find every remaining reference to `Logger2`, including inline qualified uses. A compile of all modules should pin this down, with no `Logger2` references left behind.